Several methods in DbAdapter store the result of updateDlIdentifiers in a local boolean only to return it on the next line. The extra variable adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the update result directly, keeping behaviour exactly as it is.

Four methods in DbAdapter finish the same way. They build dlIdsJson, put dmsIdsJson under "dmsIds", and then call updateDlIdentifiers with dlIdsJson.toString() and mediaId. The result goes into a local named success, which is returned straight away and used for nothing else. Returning the call directly leaves the evaluation order and the returned value the same, and any exception from updateDlIdentifiers still propagates. So this is purely a readability cleanup. I'm keeping each method's body otherwise untouched and not pulling the shared tail into a helper, since that would be a larger refactor than this warning cleanup needs.

The same kind of warning shows up in related classes, so I'm fixing those in the same pass. They include a returned local in DownloadUtil, an aliased request in DownloadTracker, a redundant onPreExecute override in FileDownloadHelper, and needless casts in VdoDownloadManager. No new test is needed. The existing tests for these DbAdapter update paths should still pass and keep checking that the boolean from the identifier update reaches the caller.